The player list screen still uses the old request/response naming. That naming has been retired elsewhere, so the screen no longer lines up with the shared result proxy, message writer and listener vocabulary that other screens now use. Bring the screen into line with those shared types and callback names, so that it compiles against them and keeps working as before. Loading the list should still send request 14 wrapped in an envelope. A success result should fill the list. A failure should stop the waiting state and show the error message, if there is one.

Today `PlayerListScreen` implements `RqListener`. It registers itself through `RqEventProxy.getInstance().registerOperationWithProgress` and builds request 14 with `MessageWriter.putInt(1, new Integer(14))`. It then wraps the payload with `putBytes` and sends it on the transport channel. Its callback `onRqEvent` checks `event.type == 1` to decide success and uses `event.error` for the dialog text. Its pause hooks are `onSuspend` and `onResume`. The sibling screens are moving to a shared vocabulary: `ProtoWriter` for encoding, an `ActivatableService` base holding `connection`, and `onOperationAccepted`/`onOperationDropped` for the operation lifecycle. This screen has to follow or it will no longer match the interfaces it implements.

I'm keeping the behaviour identical and only retargeting names. The listener interface becomes `ln`, whose name is unclear but is what the proxy now expects. The proxy becomes `ResultEventProxy`. The callback becomes `onResult(ResultHeader, PlayerRecord[])`, with `status` replacing `type` and `message` replacing `error`. Writing goes through `writeInt32(1, 14)` and `writeByteArray(1, payload)`, which take the primitive directly, so the `Integer` boxing goes away. I'm choosing not to change the envelope shape or the field numbers, because the server side still expects request 14 inside field 1 of an envelope. The `waiting` guard and the synchronization on `FrameManager.getLock()` stay as they are.

Edge cases carry over unchanged. A failure result with a null message only clears the waiting state and shows no dialog. Registration that returns false sends nothing. Other places that call or implement these old names probably need the same renames, so the compiler will tell me what remains. A test should check three things. First, load sends the same bytes as before. Second, a status of 1 fills the list. Third, any other status resets waiting and shows `_err` only when a message is present.